The login module's navigation and screens no longer build against the shared navigation helpers. Those helpers now expose the toolbar flag, user mail and toolbar image as Kotlin properties. The argument builder takes its values under the names `bundle` and `mail`. The navigation class and several screens still call the old getter-style functions and the old parameter names, and some types have visibility that no longer lines up. I want the module compiling again, with the same behaviour: the same animations and toolbar handling, and each screen still receiving the user's mail and any earlier arguments.

Today `LoginNavigationImpl` is internal and keeps `isDisplayToolbar` as a private constructor value. It meets the navigation contract through an `isDisplayToolbar()` function. In `goToFragment` it picks its slide animations by calling `fragment.getIsDisplayToolbar()`. Every `goTo…` method builds the fragment's arguments with `defineArgument(userMail = …)`, or with `previousArguments = arguments` for the catch-up form. The helper file now declares `Fragment.isDisplayToolbar`, `Fragment.toolbarImageRes` and friends as extension properties. `defineArgument` takes `bundle` and `mail`, so none of these call sites resolve.

The fix is mostly to align with those helpers rather than re-add function wrappers next to them. Keeping both forms would leave two ways to read the same argument. `isDisplayToolbar` becomes an `override val` in the constructor, like `userMail` and `passwordResetToken` already are, and the separate override function goes away. That probably matches a property now declared on the navigation interface; I still need to check that. The animation check reads `fragment.isDisplayToolbar`. The `defineArgument` calls switch to `mail =` and `bundle =`. For `CatchUpFormFragment`, the bundle from `newInstance(token)` must still be passed in so the token is not lost when `arguments` is reassigned.

On visibility, `MayHaveToolbar` and several fragments become public. Since `MayHaveToolbar.shouldDisplayToolbar` takes a `LoginNavigationImpl`, the class must be public too, or the public interface would expose an internal type. In the other direction, `defineArgument` and `newNavigation` become internal so the helpers don't leak. The toolbar method's parameter becomes nullable, probably because `SingletonNavigation.loginNavigation` can be null. The same sweep covers the fragments using `getUserMail()`/`getIsDisplayToolbar()`, the `LoginManager` getters, and the view-model factory call. It also covers the transition extension, whose inflater import and calls have unclear names; I replace them with `TransitionInflater.from(...).inflateTransition(...)`.

Tests should check these things:
- Each `goTo…` method hands the target fragment the mail under the key `userMail` reads back.
- The catch-up fragment keeps its token argument.
- Custom animations are applied when the destination fragment's toolbar flag is true and skipped when it is false.
- `isDisplayToolbar` on the navigation still returns the constructor value.